The membership screens report nothing to CleverTap when someone tries a membership extension code, or when a membership page finishes loading. Without these events, product teams cannot see which codes are tried or refused, with what message, or which pages load from which source. Both events should also record whether the user holds a legacy sign-in token.

CartAnalytics already sends membership events to CleverTap. Each one builds an event with buildCleverTapEvent, attaches properties with addProperty, and hands it to app.analytics2.EventTracker.track, as trackProgressBarTapped does. There is nothing yet for an extension code attempt or a page load, so I will add two more @JvmStatic helpers in the same style. Callers are probably Java, and the annotation keeps the call sites plain. The code attempt sends "Gold_Extension_Code_Applied" with the code, the refusal text, whether it applied, the legacy-token flag and the page type. The page load sends "Gold_Page_Loaded" with the page type, the source and the legacy-token flag.

The string parameters are nullable, because a code that applies has no refusal text, and page type or source can be missing. I still need to check how addProperty treats a null: does it skip the key or send it empty? The form snippet now carries a form action identifier, so the page can find the form again after a check, and a message shown under the field. The page and the code-check flow will have to call these helpers. A test should pin the event names and the property keys for both an applied code and a refused one.